The newer team detail screen is out of step with the rest of the app and probably does not build. It reads its navigation arguments through the args class of the other team detail screen, and it calls the image helper and the match-loading method under forms that no longer match their definitions. It should again open from the teams list, show the league and team in its header, and load the team's matches.

Right now TeamDetailFragmentNew parses its bundle with TeamDetailFragmentArgs. That class belongs to the older team detail destination. CompetitionTeamsFragment builds that one from a team id, logo, name and league id, so it probably has no league or team objects. AllTeamsFragment now reaches this screen through actionToTeamDetailFragmentNew(league, team.team), so the args to read are TeamDetailFragmentNewArgs. The other two call sites are stale as well. AllTeamsFragment now calls setCompetitionImageUrl as a plain function that takes the image view, wrapped in binding?.badge?.let. I'll use that same form here, which also keeps a missing binding a no-op. The view model's loader is now getAllTeamMatches, so loadTeamDetails and the createViewModel KDoc both need the new name. I still need to check that TeamViewModel exposes exactly that name.

The rest of the behaviour stays as it is. A null league or team leaves the layout defaults in place. A detached fragment gives a null view model, so the load does nothing. A test should navigate in with both a league and a team and check that the name text and logo are filled. It should also check that a missing league keeps the defaults, and that loadTeamDetails reaches getAllTeamMatches.